Across the emoji code there are explicit casts on values that already have the right type. Examples are `(String)` on frame paths, `(Integer)` on frame durations, `(EmojiPackage)`, `(Emoji)` and `(Article)` on list elements, and `(int)` on an int expression. These casts clutter the code, cause redundant-cast warnings and hide what the collections really hold. They should go, and behaviour must stay exactly the same.

In the animated emoji drawable, the next-frame duration comes from `(Integer) (frameInfo.getFrameDurations().get(nextIndex))` and is then unboxed into `int dur`. Each frame bitmap is decoded from `(String) frameInfo.getFramePaths().get(i)`, in both the emoji branch (80×80) and the non-emoji branch (240×240). The casts only compile as redundant if those getters return typed lists, a `List<Integer>` and a `List<String>`. I'll confirm those declarations in the frame info class before dropping the casts. The same check applies to the other spots I'm touching: the list in `EmojiLoader`, the adapter's `packages`, `getPackages()`, `getEmojis()` and `articles` in `BeanConverter`. The `(int)` around `b2 << 8 | b1` in `GifDecoder2` is plainly redundant, because the expression is already `int`.

With the casts gone, the code does exactly what it did before. Auto-unboxing still happens on the duration, and it still throws on a null entry just as the cast-then-unbox did. Clamping to at least 100 and the modulo index stay the same. No test is really needed beyond a clean compile with no new unchecked warnings. A quick run of the animated emoji and package tab paths would confirm that frames, durations and package lookups behave as before. I'm not reworking the duplicated `decodeBitmap` call in the emoji branch here. This is a cast-only cleanup.